When no filter is supplied, findFiltered on the content DAOs builds an XPath-style path query keyed on sas:ObjectType and the type name string, while the rest of the method works in JCR-SQL2. Unfiltered listings should select the DAO's own resources by their object type, so the default listing agrees with filtered queries.

Today findFiltered turns a supplied filter expression into a query string with the parser. With no expression, it falls back to a hard-coded "/jcr:root/element()[@sas:ObjectType='...']" built from objectTypeName. That is XPath syntax, yet the javadoc says the query runs as JCR-SQL2, and it is handed to createQuery with the same lang. It also uses a different property spelling (ObjectType) and compares against the type name rather than the type value. The new QueryTest builds its SQL2 around [nt:davresource] and [sas:objectType] and treats type as a LONG, so the fallback likely matches nothing.

I'll replace the fallback with "SELECT * FROM [nt:davresource] AS t WHERE t.[sas:objectType] = $objectType". I'll bind objectType through session.getValueFactory() rather than splice it into the string, which keeps the value typed. The bind only happens when expression is null, because parsed filters carry no $objectType variable. I'll update the javadoc to match. A test should list with no filter and get only this DAO's type, with paging and count still working.